Launching an application fails, or its main class cannot be found, whenever the app's jars are not on the JVM's system class path. This happens now that resources come from the per-application cache folder. Launching and shutting down should load the app's classes from wherever its jars were put, so that cached apps start and stop correctly.

ApplicationContext, both when it launches through main and when it calls shutdownApplication, looks the class up through ClassLoader.getSystemClassLoader(). It also hands that same loader to JNLPLoginModule.setModuleClassLoader. That only works if the application's jars sit on the system class path. The cache now keeps each application's jars in its own resource folder, and FileCacheEntry holds a URLClassLoader for them. The system loader will probably never see those jars, so loadClass fails. The straightforward fix is to use the thread's context class loader in both places, for the login module and for loadClass. Whoever creates the thread can then install the cache entry's loader without ApplicationContext needing to know about the cache.

I still need to check where the context loader is set on this thread before run is called. If nothing sets it, it probably falls back to the parent thread's loader, often the system one. In that case the old behaviour holds for apps on the class path. Shutdown has to see the same loader that launch did, or shutdownApplication runs against a different copy of the class. A test should launch a main class that lives only in a cached jar and confirm that it resolves.